The polynomial curve fit in CurveMath produces huge or wildly unstable coefficients when input rows are linearly dependent, for example when x values repeat. Such degenerate input should still give a sane, finite fit, with the redundant degrees contributing nothing.

When the Gram–Schmidt step yields an orthogonalized row whose norm falls below 1e-6, the code only floors `norm` at 1e-6 and keeps the row. That avoids division by zero, but what remains is essentially rounding noise, and normalizing by 1/1e-6 inflates it into a large, meaningless vector. That vector then enters later projections and the back-substitution. The diagonal entry in `rowCoefficients` for that degree is tiny but nonzero, so dividing `projection` by it produces enormous coefficients.

Making the floor larger would only move the noise around. I would rather clear `orthDegRow` to zeros when the norm is below the threshold. The floor stays in place so `normalization` is still finite, but it now multiplies a zero row. That degree's diagonal entry should then come out exactly 0.0f, probably, so I guard the back-substitution. When `rowCoefficients[degree2]` is zero, the coefficient is set to 0.0f instead of dividing. A test should fit points with repeated x values, and with fewer distinct x values than the degree plus one. It should check that all coefficients are finite, that the unsupported degrees come back as zero, and that the fitted curve still passes near the data.